The spark emitter code calls the per-frame partial-tick interpolation value a "frame depth". It is stored and exposed under that name and added to world time in the spark renderer. The name suggests a depth value, not the 0–1 fraction between ticks that it holds, which misleads anyone reading or extending the rendering code. The value should be named for what it is everywhere it is passed or read.

SparkEmitterManager keeps a float named lastFrameDepth. prepareFrame(float frameDepth) sets any non-finite input to 0, clamps the value to the range 0 to 1 with class_3532.method_15363, and stores it. It also clears activeParticles when there is no world or no active emitter. frameDepth() returns the stored value, and reset() sets it to 0. ImpactEffectManager feeds it from event.frameDepth(). SparkRenderBatch adds it to the world tick count to get a smooth worldTime. Taken together, this is the partial tick delta, so I rename the field, parameter, accessor and comment to tickDelta. The NaN fallback, the clamp, and the particle clearing stay exactly as they are. A comment alone would leave the misleading name in every caller, so I rename instead.

Callers change with it. The world render handler should read event.tickDelta(), so the event's accessor probably has to be renamed as well. SparkRenderBatch calls tickDelta(). While I'm in these files, I rename the combined matrix to viewProjection and inline a redundant local in the hemisphere sampler. Neither changes behaviour. Tests should check that NaN, infinite, negative and above-1 inputs still come back from tickDelta() as 0, 0, 0 and 1, and that reset() zeroes the value.